The province questions screen sets its status bar color with a bare -1. The intent is a white status bar with dark icons, but a reader has to know that -1 is opaque white as an ARGB int. The call should say white plainly, as the password-reset screen should too.

In onCreate, ProvinceQuestionActivity calls StatusBarUtils.setStatusBarColor(this, -1) and then setLightMode. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right. The literal is the problem. It reads like a sentinel, say "no color" or "use the default", and someone could "fix" it into something else. Pairing it with setLightMode only makes sense once you know it means white.

Color.WHITE is the same value, so I'll pass that and import android.graphics.Color. I'll leave a color resource alone: it would need ContextCompat.getColor and a new resource for no gain. ReSetPasswordActivity makes the same call with -1 and gets the same edit. Other callers may pass -1 as well and are worth a grep. Nothing at runtime changes, so no new test is needed beyond confirming the status bar is still white with dark icons.